Planet update logic relies on unexplained literal values: the diplomatic map mode check, the "at war" relation value, and the fast orbit speed used when no game is running. These are hard to read, and they can drift from the meanings defined elsewhere. Replace them with the project's named meanings so behaviour stays the same but the intent is clear.

In Planet.Update the code compares Game.MAP_MODE against a bare 2 to decide whether to pass the map mode straight to the shader or to compute a diplomatic state. The state gets one added when the selected player's relation with the surface owner equals a bare 1. When Game.SPEED does not apply, orbit advances by ROTATION_CONSTANT/distance times a literal 37.5f. Each literal duplicates meaning that Game and Player probably already express, or should, as Game.MAP_DIPLOMATIC, Player.AT_WAR and Game.SPEED_FAST. If one side changes, this file silently breaks.

I'm swapping in those names rather than adding local constants in Planet. The same values appear in Army, Utilities and Star, and one shared definition keeps them consistent. Game.MAP_DIPLOMATIC has to stay 2, Player.AT_WAR has to stay 1, and Game.SPEED_FAST has to stay 37.5f, or behaviour shifts. A check should confirm that the diplomatic shading and the idle orbit speed look the same as before.